Several activities, including the course order info screen and the sign map and sign success screens, reference Android's Toast class only to pick a duration when they call the shared showToastText helper. Toast display belongs to the base activity, and these screens should not need to know about the widget just to show a message. I want them to call the helper without referring to the Toast class at all. Every message must still appear for the same length as before: long for errors and failures, short for the success confirmations.

In the course order info activity, every user-facing message goes through showToastText, which probably comes from BaseActivity, with a message and a duration. The duration is always one of Android's Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Long is used for server error text from getAppmsg, network failure messages in each onFailure, the WeChat API-level check that rejects unsupported devices, and the WeChat return_msg and err_code_des errors. Short is used for the three confirmations: payment success when paytype is "9", in both payment flows, and order cancellation success.

The only reason these screens name Toast is to pass those constants. Since the helper owns the toast, the duration is really just an int argument to it. Keeping android.widget.Toast tied to every activity only for two numbers spreads knowledge of the widget that the base class already hides. The sign map and sign success activities get the same treatment, and there the Toast import can be dropped completely.

I plan to pass the literal values the platform defines: 1 for LENGTH_LONG and 0 for LENGTH_SHORT. That keeps behaviour exactly the same, because the helper gets the same integers it got before. The code does suggest another route, a pair of named duration constants on BaseActivity that every caller would use. That reads better, but it adds new API to the base class and touches every subclass that calls the helper. I am limiting this to the calling screens, so plain ints it is. The cost is that a bare 0 or 1 is less self-explanatory. The pattern is uniform, with 1 for errors and 0 for successes, so it should stay readable.

The main edge case is the helper's contract. I still need to check that showToastText passes its int straight to the Toast it creates and does not treat it as something else, such as a millisecond count or an index into its own table. If it hands the value to the platform, 0 and 1 behave exactly like before. I also need to check whether this activity uses Toast anywhere outside these calls, for example a direct Toast.makeText somewhere in the payment handler or the Alipay thread. If it does, the import has to stay. If it does not, the import should go, as it does in the two sign activities, so no stale import is left behind.

Each replacement has to keep the same duration choice. The spots most likely to be mistyped are the two nearly identical paytype "9" branches in the WeChat and Alipay order paths, and the cancel-success branch sitting right next to its error branch. Both must stay short, while their else branches stay long. The control flow, the postEvent(new OrderSuccessEvent()) calls, the loadOrderInfo reloads and the YHExceptionHelper handling stay exactly as they are.

To verify, the project should compile with the Toast import removed wherever it is now unused. A behaviour check should confirm that a failed request, a server error and an unsupported WeChat client still show a long toast. It should also confirm that a successful payment and a successful cancellation still show a short one. If the helper can be observed in a unit or instrumentation test, asserting that it receives 1 for error paths and 0 for success paths pins down the mapping directly.